When a rider is on a ride on one vehicle and reserves a second vehicle, the home shows the wrong open ride. It follows whichever open ride the backend lists first, so the reservation countdown may not show. The same happens after a reservation is cancelled and the rides are loaded again. The reservation should take precedence over another vehicle's ride, so the home counts it down.

Today both fetchHiddenVehicles and cancelReservation set activeRide to fetchActiveRides().firstOrNull(). That assumes the rider has at most one open ride. With a running ride on S-1002 and a new reservation on S-1001, the first element is probably the older active ride. The home then treats that as the open ride, shows "end.ride" on the reserved vehicle's card, and never counts down the reservation. The order of the list is the backend's, not a priority, so picking the first one is essentially arbitrary.

I'll add a small private selector that prefers a ride whose status is "RESERVED" and falls back to the first ride otherwise. Both places that assign activeRide will use it so they can't drift apart. I'm not reordering the list itself, because fetchHiddenVehicles still maps all rides to hidden vehicles and that set must stay complete. The doc on activeRide should state the preference. Edge cases: an empty list still yields null, and a single active ride is still picked as before. After a cancellation, the remaining active ride becomes the open one again.

Separately, the cancel result handler in the ride view model should reload free vehicles too, so the cancelled vehicle reappears on the map. A test should reserve one vehicle while riding another, check that the countdown shows and that "end.ride" is absent, then cancel and check that ending the ride uses the original ride's id.